Callers keep hand-writing the same view boilerplate: setting a TextView's text together with a right-side drawable, and fetching, editing and reapplying LayoutParams to resize a view or layout in pixels. The shared UI utility class should offer these operations so screens can do them in one consistent call.

UiUtils already has static helpers that place a drawable beside a TextView, such as the top-image one. It has nothing for setting text plus a right drawable together, and nothing for sizing views. Screens that need this, like adapters that set a row's text and a right-hand check drawable, repeat setCompoundDrawablesWithIntrinsicBounds(0, 0, id, 0) themselves. Resizing means calling getLayoutParams, writing width or height, and calling setLayoutParams every time. I'll add a text-plus-right-drawable helper taking a resource id, plus three sizing helpers: width and height for a ViewGroup, width only for a ViewGroup, and width and height for any View.

The values are raw pixels, and the comments should say so, since callers converting from dp must do it first. Calling setLayoutParams again matters, because it triggers the relayout that a bare field write does not. One edge case: getLayoutParams returns null before a view is attached to a parent, so these helpers would throw there. I'll note that rather than invent default params. A test should check that width and height take the exact pixel values and that the right drawable slot holds the given resource while the others stay empty.